The map-drawing code is hard to follow because several names say the opposite of what they do. The per-level number set when a level loads is called a speed, and the map calls it a maximum layer, but it is really the highest tileset index treated as see-through. The flag marking that the first full draw is done reads as if the camera jumped. The check that lets a tile in the exposed strips be drawn is named as if it tested for occlusion, yet it returns true when the tile is visible. Please rename these to describe what they do, with no change in behaviour.

Today loadLevel picks a layer image, a map file and a number per level (42, 0, 20 or 25) and stores that number in layerSpeed, then copies it into map.maxLayer. Nothing in the drawing uses it as a speed or as a count of layers. In TileMap it is compared with a tile's tileset index, taken from the high byte of the tile minus one. In isOccluded a non-empty tile in the layer above with an index greater than the value hides the tile below. In drawTile, transformed tiles above it go through the rotation buffer. So the value is the last tileset index that is still transparent, and I will call it lastTransparentTile in both classes.

The second name is jumped. It starts false, goes back to false when the camera and snap position are set together, and becomes true right after the full redraw into bufferImage in MapView. Once it is true, later frames take the incremental path that redraws only the newly exposed strips. The flag records that the buffers are filled, not that a jump took place, so buffersFilled fits. The places that set and clear it stay as they are.

The third name is isOccluded. Its own doc comment says it returns false only when the layer above has a non-empty tile whose index is greater than the threshold, and it returns true for the top layer. Both call sites draw the tile only when it returns true, so the name reads backwards at exactly the spot where a reader wants to know why a tile is skipped. One option is to flip its meaning and negate the calls, which would make isOccluded accurate. I am choosing the rename to isUncovered instead, because it leaves every boolean expression as it is, and a pure rename cannot change what ends up on screen.

I am keeping the field in MapView and only renaming it, rather than writing the value straight into the map from each case. That keeps the switch looking the same and avoids moving logic around. The comments go with the names. The one in loadLevel that calls the value a speed passed in as maxLayer becomes plain, the strip-drawing comment refers to isUncovered, the doc on the check and the note in drawTile refer to the new field, and the constructor resets the renamed fields to the same false and 0 as before.

For edge cases, the exact comparisons must not move. The check is strictly greater than, so a tile whose index equals the threshold still lets the tile below show through. A high byte of zero gives index -1, which never covers anything. Levels using 0 treat every index above 0 as covering. The top-layer early return stays true. Everywhere else in the project that still uses jumped, maxLayer or isOccluded needs to be searched for and updated, since these are package-visible members and probably have other users.

A test should pin down that behaviour is identical. After loading each level, map.lastTransparentTile holds the same number the old code set. isUncovered returns true for the top layer, for an empty tile above, and for an index equal to the threshold, and false for an index just above it. buffersFilled is false after the camera is positioned and true after the first draw, so the next frame takes the incremental path.